The widget home-slot test has two hand-rolled polling loops. Each spins `AppStart.idle()` for up to five seconds until a condition holds, and they repeat the polling helper that `WidgetRulesTest` already has. If one copy's timeout or idling behaviour changes, the copies drift apart. The test should use the same wait logic as the other widget tests, with unchanged behaviour and less code to maintain.

`WidgetHomeSlotTest` currently waits twice. The first wait runs after the update broadcast, until `shadowOf(manager).getViewFor(11)` is non-null. The second runs after the click on `hs_c1`, until `WidgetPrefs.getWidgetHomeSlots(baby)` no longer equals the captured `slots`. Each loop sets a deadline of `System.currentTimeMillis() + 5000` and calls `AppStart.idle()` while the condition is unmet. `WidgetRulesTest.waitFor(BooleanSupplier)` does exactly this: the same 5000 ms deadline, idling while `!done.getAsBoolean()`. The only obstacle is that it is private, so I relax it to package-private rather than copy it or move it into a new utility class. Both tests appear to share a package, so package-private visibility should be enough, though I'll confirm that.

The conditions have to be written as the positive "done" state. The loops kept going while the view was null and while the slots were equal, so the suppliers become "view is not null" and "slots are not equal". Timeout behaviour doesn't change. The helper falls through silently, just as the loops did, so the assertions that follow, `assertEquals` on the title and `assertNotEquals` on the slots, still catch a failure. I keep the extra `AppStart.idle()` after the second wait so that the title re-render settles before it is checked.